The voice recognition helper builds its intents from hand-typed literal strings for the speech action, its extras, the "free_form" language model and the view action. The activity that receives the results also hardcodes the number 130679 to recognise the reply. A typo in any of these strings compiles fine and fails quietly at runtime. If the request code ever changes in one place and not the other, voice results are silently dropped. The platform's own named values should be used instead, and the request code should live in one place shared with the receiving activity.

Today VoiceRecognizer keeps requestCode as a private instance int set to 130679 and passes it to startActivityForResult. WebTheme's onActivityResult compares against the bare literal 130679, with only a comment to say where the number comes from. Everything else in the class uses raw strings: "android.speech.action.RECOGNIZE_SPEECH" for the availability query and the launch, the "android.speech.extra.*" keys for language model, prompt, max results and results, and "android.intent.action.VIEW" for the store fallback. These strings spell out the framework's own constants. Nothing checks them at compile time, and nothing ties the activity's comparison to the field.

For the strings, I am importing android.speech.RecognizerIntent and using ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT, EXTRA_MAX_RESULTS and EXTRA_RESULTS. For the store link I am using Intent.ACTION_VIEW. These should resolve to the same values the literals spelled, so behaviour should stay the same. I could define private string constants in this class, but that would only move the typo risk around. The framework constants are the authoritative source.

For the request code, the field is never reassigned, so I am making it a static final field with package visibility. WebTheme then compares against VoiceRecognizer.requestCode, and the explanatory comment there can go. A public accessor or a separate constants holder would also work, but WebTheme probably sits in the same package, so package access is enough. I am keeping the name requestCode even though it doesn't follow constant naming, to avoid a wider rename. Its value stays 130679.

The same cleanup applies elsewhere in the project. FloatingController builds an airplane-mode broadcast, MainActivity adds a launcher category and opens shared preferences with mode 0, and Browser gates on SDK 11. Each of those should use its framework constant. The airplane-mode one needs no special care, because the literal there matches ACTION_AIRPLANE_MODE_CHANGED exactly. The store fallback, the empty-activity check and the result concatenation are left as they are.

A test should check that the launched intent carries the expected action and extras, including the free-form model. It should also check that a result delivered with VoiceRecognizer.requestCode reaches getRecognitionResults in WebTheme, and that other codes are ignored.